When Iridium-191m is chosen as the isotope in radiopharmaceuticals, the code comes out with the SNM3 coding scheme designator, even though its code value belongs to DCM. That yields an inconsistent coded entry. Iridium-191m should report DCM, and every other isotope should keep SNM3.

Right now setIsotopesInRadiopharmaceuticals takes the meaning from the enum and then sets strCodingSchemeDesignator to SNM3 for every isotope. After that, setCodeValue picks the code value through a switch. For CM_191M_IRIDIUM that code value is a DCM code, so the triplet pairs a DCM value with an SNM3 designator. A consumer that resolves codes by scheme would look it up in the wrong dictionary. The fix is to choose the designator by isotope: DCM for CM_191M_IRIDIUM, SNM3 for the rest.

Another option is to set the designator inside the code-value switch, but the existing comment says those switches read no field and can run in either order. I would rather leave them that way. Iridium-191m is the only exception, so a single conditional next to the current assignment keeps the change small. I still need to check whether other setters or constructors in this class set the designator on their own and need the same exception. A test should select CM_191M_IRIDIUM and confirm that the designator is DCM and the code value is unchanged. It should also select any other isotope and confirm it still gets SNM3.